ErrorResult in the storage package still relies on placeholder imports, runtime.Intrinsics and errors.ErrorCode. It needs to build against the real Kotlin runtime and the app's own ErrorCode enum, so the billing code that creates and compares ErrorResult values links against one consistent set of types.

Right now ErrorResult imports Intrinsics from runtime and ErrorCode from errors. Its equals method compares errorCode by reference and checks message and exception through Intrinsics.a, a method whose name tells nothing about what it does. The rest of the billing code now uses kotlin.jvm.internal.Intrinsics and zbr.pedro.panotournament.utils.ErrorCode, and the new UserService builds an ErrorResult with ErrorCode.ERROR_CODE_BILLING_INIT_CONNECTION. So this class has to take the same ErrorCode type, or those calls won't compile.

The fix is to change the two imports and call Intrinsics.areEqual, which handles nulls the same way the old equality check should. I won't touch the rest of equals. The errorCode check keeps using != because enum constants are singletons. I should look at hashCode and toString, since they probably still refer to the old types. A test should pin down equality: two results with the same code and a null message and exception compare equal, and a different message makes them unequal.